Deferred solid-colour runs in the bitmap decompressor sometimes get the wrong end-of-run blending. When such a run is written out later, whether its last pixel is blended toward the following colour depends on the state of whatever is being decoded at that moment, not on the run itself. This produces stray blended or hard-edged pixels at run boundaries. Each run's output should follow its own blend setting.

When a run has `blendEnd` set and `count - offset` is greater than 3, the decoder does not write it straight away. It stores `runLength_out` and `runColor` and writes the run later. That later block fills `out` with `runColor`, then blends the first pixel toward `lastRunColor` if `blendStart` is set, and the last pixel toward `runColor_in` if `blendEnd` is set. By then `blendEnd` has probably been recomputed for the next chunk, so the run's end-blend follows its successor. A run that asked for a blended end can come out hard-edged. Blending toward `runColor_in` at flush time is still correct, because that is the colour that follows the run.

My fix is to capture the flag at the moment of deferral, the same way `runColor` captures the colour. I will add a `runBlendEnd` local, set it next to `runColor`, and have the flush block test it in both the combined condition and the end-pixel branch. The `blendStart` handling stays as it is.

A test should decode a deferred blend-end run followed by data whose own `blendEnd` differs. It should check the run's last pixel is the two-to-one mix of `runColor` and the next colour, and that the pixels before it are plain `runColor`.